The film player's buffer profile row shows the raw internal preset key, or nothing at all, rather than a readable, translated name. The new clock overlay position setting has no readable name to show either. Make the buffer row show a localized name for auto, large and very large, and give the four clock positions matching names. Also make the clock overlay default to 80% opacity instead of fully opaque, so it intrudes less on the picture.

Right now `updateBufferLabel` writes the preset string straight into the TextView, or an empty string when it is null. That was fine for the old presets, but the buffer chooser now works with the keys "auto", "large" and "very_large", and it shows `prefs_buffer_*` strings in its list. The row should show those same strings. I'll map "large" and "very_large" to their resources and send everything else, null and unknown or legacy values included, to `prefs_buffer_auto`, since auto is the first preset in the chooser. The null-view check stays, now as an early return.

The clock position chooser saves an index into "player_clock_overlay_position", and its row needs a label. I'll add `getClockPositionLabel(int)`: 0 is top left, 2 bottom left, 3 bottom right, and any other value, 1 included, is top right. That way an out-of-range stored value still gets a name. In `applyClockOverlay` the alpha fallback goes from 100 to 80. That only affects users who never set it. The opacity dialog's own default probably comes from `getPlayerClockOverlayAlpha`, which should still be checked so the two defaults agree. A test should cover null, "large", "very_large" and an unknown buffer key, the four position indices plus one out of range, and the 0.8 alpha used when nothing is stored.